The profile overview details screen can't get its ViewModel through Hilt in the games app. Its ViewModel is never installed into the app's component graph, so anything that asks Hilt's ViewModel factory for it fails, and the screen can't open. The ViewModel needs to be wired into the app's Hilt components the way the other shared common-module ViewModels already are, so the screen works in the games app.

GamesAppHiltComponents gives two module lists. One is the ViewModel-scoped list, holding SettingsViewModelModule2.BindsModule, ViewModelBindingModuleB and the app's own ViewModelBindingModule. The other is the activity-retained-side list, holding the matching key modules such as SettingsKeyModule and SingletonEnabledModuleB. ProfileOverviewDetailsViewModel_HiltModules is in neither list. So the ViewModel's binding and its key are both missing from the graph, and Hilt's factory can't hand out the ViewModel.

The fix follows the existing pattern. I add ProfileOverviewDetailsViewModel_HiltModules.BindsModule next to ViewModelBindingModuleB in the first list, and ProfileOverviewDetailsViewModel_HiltModules.KeyModule next to SingletonEnabledModuleB in the second. Both halves are needed: with only the binding, the factory has no key for the ViewModel, and with only the key, it maps the key to a missing provider. Everything else in the lists stays as it is. I still need to check that this generated module class really exists in the common module with those two nested names, and that nothing else already binds the same key, because a duplicate would fail at compile time. To test it, I'd obtain the ViewModel through the Hilt factory in the games app, or launch the screen in an instrumented test, and confirm it builds.